In the collect presenter, `updateCollect` takes a book identifier through a parameter called `mainId`, but the value is sent as "novelid" or "novelids". The name misleads readers and callers about what to pass. It should say it expects a novel id, and behaviour must not change.

Right now `updateCollect` takes `mainId` and, when `op` is 0, posts it as "novelid" to the mark-update URL. For any other `op` it posts it as "novelids" to the mark-remove URL. The Javadoc already talks about adding and removing a book. So the value is plainly a novel identifier, and `mainId` suggests some other key entirely. Anyone reading the signature or an IDE hint could easily pass the wrong id.

The fix is a pure rename to `novelId`, applied to the signature and to both `params.put` calls. Java parameter names are not part of the call contract, so callers probably need no edits. I'd still check call sites to confirm they really pass a novel id. I'm leaving the request keys, the URLs and the view callback exactly as they are. No new behaviour needs testing. An existing check that op 0 sends "novelid" and other values send "novelids" with the given value should keep passing.